The application object hands out the shared PlaylistDatabase through an accessor whose name claims it returns a music player. Callers across fragments, activities, the feed loader and the playback service are misled by it. The accessor should be named for what it returns, and every caller should still work.

Right now MainApplicationMusic exposes getMusicPlayer(), which lazily creates a PlaylistDatabase, opens it, and then returns that same instance on every later call. The backing field is also called musicPlayer. In this fragment, onCreateView stores the result in musicDb, and setupAdapter calls querySongs(PlaylistDatabase.PLAYLIST_TYPE_FEED) on it. Nothing about the call is a player, so the name makes readers think they are dealing with playback state.

I am renaming the accessor to getPlaylistDatabase() and leaving its behaviour alone: it is still lazy, opens once and returns a single shared instance. I am not keeping a deprecated alias, because every caller lives inside the app. Those callers need updating too: QueueFragment, SearchFeedFragment, FeedLoader, FeedMusicActivity, SearchMusicView, LibrarySongMusicView, LibrarySongMusicActivity and MusicPlaybackService. Any remaining reference to getMusicPlayer will simply fail to compile. A test should confirm that repeated calls return the same opened instance and that querySongs still returns feed songs to this fragment's adapter.